Two things misbehave around the My screen. First, when the privacy page opens and its starting address redirects, pressing back never closes the web screen: the current address no longer matches the starting one, so back tries to step through a history that is empty. Second, a progress dialog's 20-second timeout can fire after its own screen has gone and close a dialog a later screen is showing, with a stray "连接失败" toast. Back should close the web screen when there is nothing to go back to, and each dialog's timeout should affect only that dialog.

In WebActivity, back calls finish only when webView.getUrl() equals indexUrl, and otherwise calls goBack. indexUrl is a static field, so every instance shares the address of whichever page opened last. After a redirect of the starting URL, getUrl returns the redirected address, the equality fails, and goBack does nothing because there is no earlier entry. The user is stuck. I will make indexUrl an instance field so each screen compares against the address it was opened with. I will also let back finish whenever webView.canGoBack() is false. I prefer that over trying to track the redirect target, because "no history" is exactly the case where back has nowhere else to go.

The dialog problem comes from ChoicePositionActivity and, probably, from how DialogUtils handles its timeout. The search click shows a progress dialog with a failure callback before query runs. query returns early on an empty key and leaves that dialog open, so I will dismiss it there. The larger issue is the timeout itself. DialogUtils appears to keep one current dialog, and a timer that fires 20 s later closes whatever dialog is current at that moment and runs the original screen's failure action. The fix belongs in DialogUtils: a timeout must be bound to the dialog it was scheduled for and do nothing once that dialog is gone or has been replaced. I still need to read DialogUtils to confirm how it stores the dialog and the pending timer.

The tests need to pin both behaviours. The existing back-history steps stay as they are. I will add a second WebActivity opened with the same intent, push a single entry for privacy-v2.html onto its WebView history, press back, and expect it to be finishing. For the dialog, I will set a fix and open the end-point search from main. The search runs with the key "站", which is non-empty, so the query does run and the dialog stays up. Then I finish that screen and advance 10 s, open a WebActivity whose loading dialog becomes the latest dialog, and advance another 10 s. That puts the search dialog's 20 s mark inside the web screen's lifetime. The test asserts that the web dialog is still showing and that the last toast is not "连接失败".

Other tests change alongside this, covering the main-screen receiver, the back-key handling and rule handling. They are separate concerns, and I won't tie them to this work beyond keeping the shared AppHost helpers, such as idleFor and toast, consistent.